Fire magic fired with the bounds enchantment does not really bounce. When it hits a wall it turns around for a moment and then drifts back into the wall it just hit, instead of flying away. The acceleration it gets after a bounce should point along its new, reflected motion, so the projectile keeps moving away from the surface. Separately, the ten-argument constructor takes an onfire flag but ignores it, so shots made through that path never set targets on fire. Both problems make bounds fire magic behave unlike what the enchantment promises.

When a bouncing EntityFireMagic hits a block, the update code saves the current motion into xyz1, xyz2 and xyz3. It computes their length f, then switches on the hit face. Each case flips the matching motion field: field_70181_x for UP and DOWN, field_70159_w for EAST and WEST, field_70179_y for the other two faces. Each case then sets accelerationX/Y/Z to the saved components divided by f and scaled by 0.1. The saved values are from before the bounce, so on the flipped axis the acceleration still points toward the wall. The motion is reversed, but a small steady push in the old direction follows it.

That push is the cause. Over the following ticks the acceleration wears down the reversed component and sends the projectile back into the wall. The code comment states the current rule: motion (0.3, 0, 0.4) gives f = 0.5 and acceleration (0.06, 0, 0.08) from the pre-bounce values. The acceleration should have length 0.1 along the motion after the bounce, not the motion before it.

The smallest fix is to negate the saved component on the same axis that each case flips. In DOWN and UP that is accelerationY from -xyz2; in EAST and WEST it is accelerationX from -xyz1; in the last two cases it is accelerationZ from -xyz3. The other two components stay as they are. I could instead read the motion fields again after the flip and build the acceleration from them. That gives the same numbers, but it means moving the f computation or adding reads in every case. Negating in place keeps the six cases as they are and makes each one plainly mirror its motion flip. The length f does not change when one sign flips, so the saved f is still correct. The comment above the switch needs to describe the acceleration along the post-bounce motion, and I will update it.

The comment says this is the same bounce rule as the energy magic. The other bouncing projectiles probably have the same mistake and need the same look. The test I want shoots several bounds weapons at one wall, not just this one.

While I am in this file, the ten-argument constructor gets an onfire parameter but never assigns it. Its doc comment even says only the twelve-argument constructor keeps it. I will assign this.onfire there and update the comment. The twelve-argument path still sets it, which is harmless.

The test should put a stone wall across the flight path at z = 5. It should fire each bounds weapon, wait well past the tick when the wall is hit, and then check two things about the remaining no-gravity magic entity: it is behind the shooter at negative z, and it is still moving toward negative z. That checks that the reflected motion lasts and is not undone by the acceleration. The entity should be killed between shots so each check sees only its own projectile.